The ad code reads its "ads_data" settings with a bare 0 as the preferences mode, and one receiver is registered with a hand-typed connectivity broadcast string. A reader has to know that 0 means private mode and that the string is the framework's connectivity action, and a typo in the string would silently stop the receiver from firing. I want these spots in the native ad manager and the related listeners and callbacks to use the platform's named values. Nothing about how ads load, fall back or show should change. The goal is clearer, less fragile code.

In the native ad manager, every read of "ads_data" through PreferenceUtils.getString passes 0 as the mode argument. That includes the "isAdsOn" gate in the two loaders near the top, the "fbNativeID" and "nativeId" lookups, the flags read in the preload path ("isClearLoadedAds", "isFBNativeFirst", "isAdmobNativeFirst"), and the "isNativeOn" and "isFBNativeAdsOn" checks in showNativeAd. When the device is offline, loadNativeAdIfReady registers a ConnectivityReceiver with IntentFilter("android.net.conn.CONNECTIVITY_CHANGE"). The Java helpers do the same thing with 0: NativeAdEventHandler, SplashFbAdListener, SplashAdmobLoadCallback, OpenAdLoadCallback, AppOpenAdTask and DelayedRunnable.

None of this is broken at runtime. The problem is readability and robustness. A literal 0 tells the reader nothing about intent, and it is the only int argument in the PreferenceUtils signature, so nothing nearby explains it. The broadcast string is worse, because a mistyped action compiles fine and simply never matches. Context.MODE_PRIVATE is 0 and ConnectivityManager.CONNECTIVITY_ACTION is exactly that string. Swapping in the named constants therefore keeps the preference file, the values read and the receiver's trigger the same, while making the meaning explicit.

I am using the framework constants rather than a project-level constant for the mode or the prefs name. A project constant would just be another layer over 0. MODE_PRIVATE is what any Android reader already recognises, and it is what getSharedPreferences expects. I am leaving "ads_data" and the key strings as literals. Centralising those is a bigger change and not what this task is about. I am also not moving the connectivity handling to a callback-based API. That would change behaviour and lifecycle, and here I only want the name.

Some things I will deliberately not touch. The two loaders near the top read "isNativeOn" straight from a local `shared` object, not through PreferenceUtils, so there is no mode literal on those lines. The ordering comment in the preload path is also unaffected: if both first-flags are "1", isAdmobNativeFirst still wins and facebookFirst ends up true. The swap is mechanical, so every branch behaves identically, including the counter decrements on SplashActivity.nativeImpression and the early exit when "isAdsOn" isn't "1".

In the Kotlin manager I am writing MODE_PRIVATE unqualified. The manager is probably not a Context subclass, so it likely needs an import of android.content.Context.MODE_PRIVATE. It likely needs one for android.net.ConnectivityManager too; the existing imports still need a look. Each Java file needs import android.content.Context so that Context.MODE_PRIVATE resolves. Other call sites across the project that pass 0 for "ads_data" should get the same treatment for consistency, and I should grep for them.

Since behaviour is meant to be identical, tests should pin down that nothing moved. One test would check that a value written to "ads_data" in private mode is what the native, splash and open-ad paths read back. Another would check that the offline path registers a receiver whose filter matches ConnectivityManager.CONNECTIVITY_ACTION. A compile check across all the touched files will catch any missing imports.